Login, init, pay, register and auth failures across the SDK report bare integers like 5 or 6 to listener callbacks. The Ali one-click channel's token failure path does this too. Readers can't tell what a code means, and channels risk drifting apart. Failure codes should come from one shared, named definition.

In AliOneClickChannel, the token failure path calls mLoginListener.onFailed(5, s) inside a try/catch that keeps listener exceptions from escaping the UI runnable. WeiXinChannel uses the same 5 for "not installed", state mismatch and other errCode failures, and 6 for user cancel. So 5 is in effect the generic channel-login failure. The trouble is that nothing ties these numbers together. Each call site repeats them from memory, and the same integer means different things depending on the listener. Pay uses 1 as a failure, while login uses 1 for no network.

I'll reference StateCode.LoginStateCode.CHANNEL_LOGIN_FAIL here, matching what the WeiXin channel moves to, and add the StateCode import. The constant has to keep the value 5, or callers that switch on numbers will break. That needs a look in the constants class. I keep the surrounding try/catch as it is. A test should check that a token failure still delivers 5 and the message s to onFailed.